The intersection search screen should show its results as an expandable list grouped by address prefix. Each entry shows the two road names above its address, and tapping an entry opens that intersection's address page. Today the screen has no way to present grouped results or to open an address page from the list.

Right now onCreate calls setupPage() and then sets the hint state and input mode. openAddressInfo, which formats the result's address and launches UIInfoAddressInfo, is private. I want the list logic to live in small package-level classes: an expandable list adapter that reads the screen's groupKeys and groupedResults, and a child click listener that hands the tapped PoiData back to the screen. That means openAddressInfo has to become package-private so the listener can call it. I could keep the listener as an anonymous inner class, but a separate class keeps the activity lean and follows the adapter's pattern. groupKeys and groupedResults probably need package access as well, and that still needs checking.

Screen setup moves to setupWindow(this), which probably comes from BaseActivity2 and still needs a look. Ideally it wires up the list, adapter and listener instead of setupPage. A test should check the following: the group count follows groupKeys and the child counts follow groupedResults, a child shows "name\naddress", and tapping a child opens the address page with null for the bitmap.